The tutorial-board test hardcodes the swap cells (2,7)/(3,7) and only checks that the first match has size 3. It should take the swap and expected match from the tutorial mission's own highlighted squares, so that editing the tutorial data doesn't silently break or weaken the check.

Today the test builds Cell(2,7) and Cell(3,7) by hand, asserts canSwap, calls swap(2,7,3,7), and then checks that the first list from findMatches(a, b, true) has three entries. The mission already carries this information: model.mission.cellGroups.get(0) is probably the tutorial step. Its first two squares are the swap pair, and the remaining squares are the match the tutorial points at. The hardcoded version duplicates that data. It also asserts nothing about which cells matched, and it depends on the order of the results.

I'll read the step as a CellList. I'll take a and b from indices 0 and 1 and swap using their col and row fields. Then I'll check that some returned match containsAll of step.subList(2, step.size()). Looping over every match is better than get(0), because findMatches may return more than one group in any order. A size check would not pin down the shown squares at all. I'll leave the existing Type1 assertions at (2,5) and (3,7) as they are.